The MSCAPI keystore getter is not safe when called from several threads at once. Concurrent requests can each create and load their own keystore, and some callers can get back a keystore that has not finished loading or had its aliases repaired. Every caller should receive one keystore that is fully loaded and ready to use.

Right now getMSCAPIKeyStore checks the static keystoreInstance and, if it is null, assigns KeyStore.getInstance's result to that field straight away. Only afterwards does it call load(null, null) and, on Java older than 8u101, consertarAliasesKeyStore. A second thread that arrives during this window sees a non-null field and returns a keystore that is still being loaded or repaired. Two threads arriving together can also both pass the null check and each build an instance. Requests to a local signing service probably arrive in parallel, so this matters.

I will make the method synchronized. I will build the keystore in a local variable and assign the static field only after loading and any alias repair are done. Double-checked locking would need a volatile field, and a single lock is cheap here because the expensive part runs once. If load throws, the field stays null and the next call tries again. A test should have many threads call the getter at once and check that all of them get the same loaded instance.